Several parameter and local names in the explorer code mislead readers. The progressive-search delegate calls its flag "removeFound" even though callers pass a "solved" state. The look overload calls its flag "packet" when it is really a force switch. Short names like "y" for a yaw blur intent. Names should match meaning, with behaviour unchanged.

In Explorer, continueProgressiveSearch takes a boolean named removeFound and hands it straight to searchCoordinator.continueProgressiveSearch. The method just above it already calls continueProgressiveSearch(mc, solved), so the flag is the solved state and should carry that name. The three-argument look names its flag packet and passes it to camera.look. The flag probably means forcing the look, not sending a packet, so I am renaming it to force. I still need to confirm that against camera.look before I settle on it. Both methods keep their signatures and argument order, so no caller has to change.

I am doing the same cleanup in related files. In findOutwardYaw, the loop variable y becomes yaw so it cannot be taken for a height. The two places that stored findOutwardYaw in a temporary chosenYaw now assign explorer.searchYaw directly. In ExplorerWalkingTerrain, start and target become fromSurfaceY and toSurfaceY. All of this is renaming or inlining a temporary only, so nothing new needs testing. Existing search and movement tests should pass unchanged, which confirms that behaviour is the same.